Assignments in the edit-note listeners wrap their right-hand side in redundant parentheses. Examples are the start time, end time and all-day fields in EndTimeListener, and the priority, remind and month-background setters. This is a Java-style leftover that clutters the Kotlin. Remove the parentheses without changing any behaviour.

In EndTimeListener, the callback copies startDayTime, endDayTime and isAllDay from scheduleTimeBean onto mActivity.scheduleDaoBean. Each value is wrapped in parentheses, as if it were still a setter call. The parentheses do nothing in Kotlin property assignment, so I drop them. The order stays the same. The all-day comparison that may call retoreRemindDate still runs before the fields are overwritten, and the refresh calls still come only after all three fields are set, as the comment requires.

The same pattern shows up in PriorityListener, RemindTimeListener, MonthBackgroundListener, RemindClickListener and one line in EditNoteActivity, so I clean those together for consistency. In EditNoteActivity, the cast expression "as Int" keeps its meaning without the outer parentheses, because the cast is the whole right-hand side. No logic changes, so existing tests of these callbacks should pass unchanged. At most, a test could check that each field receives the value passed in.